In the lazy-list item renderers, such as the device errors and device status items, the third parameter of renderItem is called "modifier". It actually carries Compose's changed-bits, not a Modifier, so readers misread the skip check. Rename it to reflect its real meaning, with no change in behaviour.

In DeviceErrorsItem.renderItem, the int parameter named modifier is used only in the test (modifier & 81) == 16, in both the case 0 branch and the default branch. The nearby comments already say it holds the changed bits. When the test passes and the ComposerImpl reports isSkipping, the item calls skipToGroupEnd. The name clashes with Compose's Modifier type, so anyone reading the skip guard could easily think a layout modifier is being masked. I'll rename it to changedFlags. That is the smallest fix: a pure rename keeps the mask, the comparison value and the skipping logic exactly as they are.

Java parameter names are not part of the signature, so callers through TriConsumer are unaffected. Every use has to be renamed, though, including the default branch, or the code won't compile. DeviceStatusItem has the same pattern and gets the same rename. Other item classes probably need a look for consistency. No new test is needed beyond confirming that it compiles and that the existing recomposition skipping still behaves as before.